The export-to-email path in the main activity's handler is hard to read. It spells out fully qualified android.content.Intent constants and pads strings with pointless empty-string concatenations. It also reads an activity list called pdfPages, which actually holds file URIs rather than pages. Tidy this so the code says what it does, without changing what the share intent sends.

When the handler gets the export-finished message, it clears pdfThread and menuPopup and shows the success toast. It then builds an ACTION_SEND_MULTIPLE intent with a subject, the stream list and a body text, and opens a chooser titled "Export". The behaviour is fine, but the code is noisy. Intent is already used unqualified for createChooser, so the android.content.Intent prefixes add nothing. The "" + ... + "" wrapping around getString calls changes nothing either. The real trap is the name pdfPages: the export runnable fills it with one PDF URI per selected folder, and EXTRA_STREAM for SEND_MULTIPLE must be a list of Uri values. The name suggests pages, not URIs.

I'm renaming the field to pdfUris in MainActivity and updating PdfExportRunnable, which clears and fills it, so both sides agree. The comment here also needs to say pdfUris. Any other readers of the field across the project still need a check. I'm leaving the MIME type and chooser title as they are. There's little to unit-test, but a check that the chooser's EXTRA_STREAM holds the same URI list the runnable produced, with subject and text unchanged, would pin this down.